A job whose agency name is empty crashes every job list: the search results and current jobs screens, with or without ads. Such a job should simply be listed with no agency logo, and a recycled row should never keep another job's logo.

Each of the four adapters picks the logo by taking `job_agency.substring(0, 1)`, lowercasing it with `Locale.getDefault()`, appending "_x", and matching that against branches from "a_x" to "z_x". An empty agency makes `substring` throw StringIndexOutOfBoundsException during bind, so the whole list fails. A first character outside a to z matches no branch. In the adapters that recycle holders, the image from the previous bind then stays on the row. Lowercasing with the default locale can also give an unexpected letter in some locales, for example a dotless i under Turkish.

I'll switch to `take(1)`, which returns an empty string for empty input instead of throwing. I'll lowercase with `Locale.ROOT` and add an `else` branch that calls `setImageDrawable(null)`. That covers the empty agency and non-letter initials in one place, without a separate guard, and stops a recycled row from showing a stale logo. The comments in each adapter need updating to match. The test should feed one job with an empty agency through all four screens: `SearchResults`, `SearchResultsWithoutAds`, `CurrentJobsList` and `CurrentJobsListWithoutAds`. It should assert that the job is listed on each.